The gift view bindings (mLlGolds in this class, and several fields in GiftSendView_ViewBinding) call Utils.castRequiredView, which the Utils helper we depend on probably does not provide, so the bindings likely fail to compile. They need to build again while binding exactly as before: same views, same field types, same click handlers.

Right now the constructor looks up ll_golds with Utils.findRequiredView, which already fails with a message naming mLlGolds and onMLlGoChargeClicked if the id is missing. It then passes the view to Utils.castRequiredView to cast it to LinearLayout. That second call is probably the problem: the Utils class in use likely only offers castView with the same argument shape (view, id, description, class). Since the presence check has already happened, the cast step only has to check the type and report the field on a mismatch, and castView does that. I could replace the pair with findRequiredViewAsType, but the raw view is still needed for llGoldsView and for attaching the DebouncingOnClickListener, so keeping the find then cast form is the smallest change.

GiftSendView_ViewBinding has the same pattern for mBtnSend, mLlGiftNum, mBtnBuy and clearPackage, and other binding classes probably do as well, so I need to search the project for every remaining castRequiredView. A test should bind a layout that contains ll_golds and check three things: mLlGolds is set as a LinearLayout, a click reaches onMLlGoChargeClicked, and a view of the wrong type fails with a message naming mLlGolds.